In ConcatBuilder, the injected ConcatComponentFactory field is called concatListFactory. It is not a list factory. It is the component factory passed to every slot builder and to the resulting SubFile. The field should be renamed to say what it actually is, so the build method is not misleading.

ConcatBuilder gets a ConcatComponentFactory injected into a field named concatListFactory. The name suggests it makes concat lists, but in build it is only used as the component factory. It goes to slotFactory.newBuilderWith for each copied slot and to subFileFactory.create for the final SubFile. The mismatch probably comes from ConcatListModel, which build also takes. It makes readers think there are two kinds of factory when there is one. I'll rename the field to componentFactory, which matches its type and its role. I won't rename the type or add a second field, because the type name is already accurate and the field name is the only thing that misleads.

This is a pure rename of a private field. I need to update the two uses inside build. Because the field is private and injected by type, injection should work the same way. It's still worth checking whether anything names it by string, such as reflection or a test, which seems unlikely. Behavior doesn't change, so existing build tests should pass unchanged and no new test is needed.